On the recommend video page the video list comes up zero pixels tall. The header's placeholder views take up all of its height, so the trailers load but nothing can be seen. The list should fill the page and show its items. A test should catch it if the list collapses again.

RecommendVideoActivityTest already checks the tab titles and that the adapter holds 3 items. Then it calls list.measure(0, 0) and list.layout(0, 0, 480, 3200) by hand before it inspects the first view holder. That forced layout is what hides the bug. In the real activity the header's placeholders take the list's height, so the RecyclerView ends up 0 high and no item has a size. Sibling tests for the little video feed and the commit order page have the same kind of problem with placeholders taking the space.

The fix belongs in the layout or header setup so the placeholders stop claiming the page. The first item after the header should then lay out on its own. The test has to pin this down before the manual measure and layout run. It should look up the holder at adapter.getHeaderCount() and assert that it exists and that its itemView height is above zero. Asserting only after the forced layout would pass even with the bug still there. The existing checks after the manual layout stay as they are.